Several small methods in CaptchaActivity store a value in a local variable and then return that variable straight away. This adds noise and triggers the "redundant local variable" lint warning. The callbacks should return their values directly and keep exactly the same behaviour.

In CaptchaActivity, onAccessText, onMaxFailedText and onFailedText each call getString with a string resource. They are validation_successful, take_a_break and validation_failed. Each stores the result in a local `tip` and returns it on the next line. The variable has no name worth keeping and no logic sits in between, so it only adds lines. The same pattern appears elsewhere in the project, for example in getFileUri, in the adapter's getItemCount and in the analytics loader, so I am cleaning it up consistently.

The fix is to return the getString call directly. I am keeping the block bodies and the KDoc comments rather than switching to expression bodies, so the change stays minimal and the documentation stays where it is. The unused `milliseconds` and `times` parameters remain, because the interface requires them. Behaviour is unchanged. A test only needs to confirm that each callback still returns its resource string.